Logging in the cart screen goes through a helper with an unclear name, `a.a.a_2`, and methods called only `a` and `b`. Reading a call site does not tell you whether a line is debug output or an error report. Other screens and presenters have the same problem. This makes it hard to read logs, filter them by severity, or change how logging behaves. The cart fragment should log through the project's named logging facility. Ordinary trace output should be marked as debug and caught exceptions as errors. The messages and their arguments should stay as they are, and cart behaviour should not change.

Right now ShoppingCarFragment logs through `a.a.a_2`. It calls `a` for trace messages and `b` for the message of a caught exception. The trace calls cover several places: the reload notice in `reloadData`, the format-string dump of `selectedCartList` when selections are restored, the selected cart before it is handed to PayprepareActivity, the account phone in `submitSelectedCarts`, and the Gson JSON of the delete params before `deleteCartItems` is called. That last one happens in both delete paths. The one `b` call is in the price-total loop, where a bad `detail.price` or count throws and the total just skips that item. The call sites do not say what severity `a` and `b` stand for, which is the whole complaint.

I'm moving to `app.log.Logger`. In this file I use the fully qualified name at each call rather than adding an import. That keeps the edit inside the call sites and does not depend on the import block. The presenters (OrderPresenter2, PricePresenter, PayPresenter) switch their import from `a.a.a_2` to `app.log.Logger` and call `Logger.d`/`Logger.e`, so the two forms end up equivalent. The mapping is `a` to `d` and `b` to `e`. It matches how the old calls were used: `b` only ever wraps `e.getMessage()` inside catch blocks. ShoppingCartFragment2 makes the same trace-to-debug and catch-to-error split on Timber, which backs up the severity reading. Nothing else changes. Format strings like "selectedCartList-->>%s" keep their varargs, the Gson serialisation still happens eagerly before the presenter call, and the control flow around each log is the same.

A few edge cases. `Logger.e(e.getMessage())` can get a null message, just as the old call could. I'm not changing that here, but how the logger handles a null message still needs checking. `Logger.d(phone)` passes the raw account string as the message with no format arguments, so any `%` in it would be read as a format specifier if Logger formats single-argument calls. That behaviour is also unchanged and should be looked at in Logger. The `toString()` on `cartInfo.getSelectedCart()` still runs before navigation, so a null selected cart still throws at the same place.

Other fragments and presenters that use `a.a.a_2` have to be migrated too so the old helper can eventually go away. A project-wide search for the old helper will show what is left. For tests, I'd check that the cart total still skips unparsable prices and that the delete-param JSON passed to `deleteCartItems` is the same as before. A logging test could also confirm that `reloadData` emits a debug-level entry and that the price-parse failure emits an error-level entry.